In MobileDataUtil, isMobileDataEnabled and setMobileDataEnabled both guard old platforms by comparing Build.VERSION.SDK_INT against a bare literal 8. That number says nothing about which Android release is meant. The guards should name the release outright so readers and lint tools can follow the cutoff, with behaviour staying exactly as it is.

Both methods in MobileDataUtil open with the same check: if Build.VERSION.SDK_INT is less than or equal to 8, they return false without touching mobile data. The comment above the first check explains that API level 8 and below count as having no mobile data. The behaviour is fine. The trouble is the magic number, which forces a reader to remember that level 8 is Froyo. I'll replace the literal in both places with Build.VERSION_CODES.FROYO, which has the value 8. The comparison operator stays <=, so the boundary is unchanged: level 8 still returns false and level 9 still goes on to the real logic.

I prefer the named constant over a private static field holding 8, because the platform constant already carries the meaning. Since the value is identical, nothing else should need to change, and the existing comment still reads correctly. A test, if there is one, should confirm that the cutoff at levels 8 and 9 behaves the same before and after.